The settings, chat and secret-friend tests reach screens through convenience methods on the activities rather than through the views a user taps. A broken click listener would still pass. The tests should drive the real rows and buttons so the click wiring is covered.

In aTemplatePickedInTheSettingsIsKeptForB, the test opens the template list by calling settings.openSetTplList() directly. It then builds SetTplListActivity from the settings screen's next started activity. Because the method is called directly, nothing checks that the settings row is actually wired to that method. The same pattern appears with deleteChatBothSides and openSecretFriend in the sibling tests. Those methods probably exist mainly for the tests, and whether they can then go away still needs a look.

I'll perform a click on settings.binding.relativeLayout, which is the view that should start the template list. The rest of the test stays as it is. It still needs to pin down that the next started activity is SetTplListActivity, that row 0 appears, and that the picked template reaches B. A plain performClick should be enough here. The secret-friend test uses tapRow for its row instead, and I'd check whether this row needs the same treatment. The delete-both-sides case in the chat tests overlaps with the VIP test, which will click deleteBoth itself.